The chart code that handles the vapour bodies and the temperature unit uses several different names for the same settings: the selected body, the unit symbol, the Celsius/Kelvin offset and the call that stores them. The unit and body menu handler and the diagram titles therefore do not agree with each other or with the settings object. I want one consistent naming everywhere, so that picking a body or switching between Celsius and Kelvin updates and keeps the settings, and every diagram title shows the right body, unit and T0.

When a body is picked from the menu, the item listener writes `fieldNames[i]` into `fluidInfo.selectedFluid`, clears the cursor and calls `getPressure(i)`. The Celsius item sets `temperatureUnit` to "C" and `temperatureOffset` to 273.15, and the Kelvin item sets "K" and 0.0. Both then call `fluidInfo.update()`, rerun `onInit` and replot the cursor when `cursorX * cursorY != 0.0`. The diagram classes read the same settings under other names: `nameKey`, `selectedFluid`, `temperatureUnit`/`unitName` and `temperatureOffset`/`unitOffset`. The vapour chart builds its body list from the settings object's `load()`, `bodyCount` and `bodyNames` and looks for a match on `selectedBody`. Because the settings go by so many names, the call sites probably do not resolve against one object.

I'll use one set of names everywhere: `selectedBody`, `unitSymbol`, `offset` and `save()`. I'll move every reader and writer to them instead of keeping aliases, because aliases would let the two sides drift apart again. In this listener that means the body assignment, both unit branches and the general path that rereads the data file. I'll leave the listener's behaviour as it is. That includes the second `readDataFile`/`onInit` pass that the comment points out. The other diagram titles (exergy, s-x, Mollier, Clapeyron, T-s, h-P) and the T-s column header move to the same names, and I still need to look for any other users of the old fields.

A test should check three things. After switching to Celsius, `unitSymbol` is "C" and `offset` is 273.15, and the exergy titles show `defaultValue - offset` followed by "C". Switching back to Kelvin gives "K" and 0.0. A body picked from the menu ends up in `selectedBody`, is probably persisted by `save()`, and is the one the vapour chart selects when it is next built.